The restart lambda for the two-text labeled row still calls the info-item composable in the status components package. That composable is going away as part of a cleanup, and this call site needs to keep rendering the same owner, two strings and flags from where the shared composable now lives.

In case 1, ThreeArgRestart casts its captured arguments to a modifier-like H0.q_2 owner and two Strings, computes flags with v0.d_2.W(changed | 1), and calls StatusComponentsKt.InfoItem before returning Unit. Related code is being cleaned up too: an unused class-created card button slot is dropped, and the attendance screen call is now made through its fully qualified owner. So the status-components entry point is probably being retired. The same composable signature, taking owner, two texts, composer and flags, is available as ArrowIcons.labeledText in camera.capture. I will retarget the call and swap the import. I keep the argument order and flag computation unchanged rather than wrap or inline the composable, so that recomposition behaves the same.

I still need to check that no other caller imports StatusComponentsKt before it goes. A test should pin down that recomposing case 1 draws both texts in order with the same modifier.